The save-QR path in QrClickListener checks the storage-write permission through `F.h.checkSelfPermission`, a helper with an unclear name. Other click listeners are moving to the standard AndroidX helpers. This permission check should read the same way, and its behaviour on older SDKs should stay unchanged.

Right now, on devices with sdk below 29, QrClickListener takes the fragment's context and calls `F.h.checkSelfPermission` for WRITE_EXTERNAL_STORAGE. It treats a result of 0 as granted. If the permission is missing, it builds a permissions array to request it. It is unclear what `F.h` is, and the related listeners are switching their `getColor`, `getDrawable` and permission calls to `ContextCompat` and `ActivityCompat`. So I'll call `ContextCompat.checkSelfPermission` with the same context and permission string and add the androidx.core import.

I'm not adding a wrapper of my own, because the point is to use the library API directly, like the sibling files now do. The comparison with 0 stays, and 0 is PERMISSION_GRANTED. The sdk < 29 branch and the request path are not touched. The permission request further down probably deserves a look too, in case it still goes through a similar helper. A test should check that on sdk below 29 a granted permission skips the request and a denied one triggers it.